In PriorityStatusPresenter2, the subscriptions interactor is named subscriptionsInteractor7: the field, the constructor parameter and its use in the subscriber-loading chain. The error lambda in that chain names its argument e1. Neither suffix means anything, and both make the presenter harder to read next to its sibling interactors, which have plain names. I want these renamed to clear, descriptive names without touching behaviour. Readers should understand the subscription-loading flow at a glance, and later edits to it should be less error-prone.

The presenter holds four collaborators. Three have plain names (componentInteractor, shopDevicesContentInteractor, environmentsInteractor), but the GetAccountSubscriptionsInteractor is stored as subscriptionsInteractor7. That name runs from the constructor parameter through the field assignment and into the chain. The chain fetches the account id, flatMaps to getSubscriptions, indexes and flattens the list, filters for the current subscriber, then selects it and calls loadContent. The error branch of that subscribe call names its parameter e1 and passes it to ErrorMapper.toGlobalError before handleGlobalError. Neither numeric suffix carries meaning. They just look like leftovers.

I'll rename the field and the constructor parameter together to subscriptionsInteractor, so the assignment stays this.subscriptionsInteractor = subscriptionsInteractor. Because the parameter shadows the field, the explicit this qualifier is what keeps that assignment correct. I'll rename e1 to error, keeping the existing Throwable cast and the true flag on handleGlobalError. I'm choosing to rename rather than, say, leave the field and only alias it, because one consistent name across declaration, constructor and use is the point. The lambda-local name can't reuse the name of a local in the enclosing method, because Java does not let a lambda parameter shadow an enclosing local. I still need to check that no other method in the class uses a local called error that this could confuse.

The constructor's parameter order and types don't change, so callers passing arguments positionally are unaffected. The rename is private to the class. I should still search the rest of the file for any leftover reference to subscriptionsInteractor7 beyond the places I know about. A test doesn't need to change behaviour expectations. An existing presenter test, if there is one, should still confirm that getSubscriptions is called with the account id and that an error reaches handleGlobalError with the mapped global error.